When a fall inside the box forces a player into a glide, the damage-resistance protection only appears from the next movement onward, not on the movement that starts the glide. The player should be protected from the very moment the forced flight begins.

In the move handler, the check that gives players in `flyingPlayers` `DAMAGE_RESISTANCE` (100 ticks, amplifier 255) runs before the `box.contains(...)` block. The box block probably detects the fall and adds the player to `flyingPlayers`. If so, on the move that starts the flight the resistance check has already run and skipped the player. Protection then starts one event late. Adding the effect again inside the spot where the flight begins would fix it, but that duplicates the renewal. Instead I move the existing check to the end of the handler, after the box logic. It then sees the updated set and covers both the first move and every later one.

I still need to confirm that landing removes the player from `flyingPlayers` before this point. Otherwise the effect would keep being renewed after landing. A test should make a player fall in the box (for example y 80 to 76) and assert that right after that single move the player is gliding and has exactly `DAMAGE_RESISTANCE` 100/255.